The birthday-editing screen for logged-in users still calls the status-bar library through short, unclear names like ImmersionBar.r3, Y2, V2 and b1. It also imports its wheel listener and numeric wheel adapter from packages that no longer match the rest of the app, and sets wheel units with setLabel. Other screens are moving to ImmersionBar's documented API and to the shared wheel classes. This screen should follow, so it builds against the same dependencies and stays readable. The title bar, dark status-bar font, and year/month/day units (年, 月, 日) must behave exactly as before.

Right now ModBirthDay2Activity's onCreate finds the view with id view, calls ImmersionBar.r3(this), and chains Y2(v).V2(true, 0.2f).b1(). Those names are unclear, and nothing in the file says what they do. Sibling activities such as ModSexActivity and MycollectActivity use the same chain on the same kind of header view, and they are switching to with, titleBar, statusBarDarkFont and init. So I'm treating the chain as with(this).titleBar(v).statusBarDarkFont(true, 0.2f).init(). The arguments stay the same: true and 0.2f for the dark font, and v as the title-bar view.

The wheel code has the same kind of problem. OnWheelChangedListener comes from a wheel package and NumericWheelAdapter from adapter. SignupModBirthDay2Activity is moving both to app.ui.OnWheelChangedListener and adapters.NumericWheelAdapter, and I'm matching that. It also renames setLabel to setSuffix on the adapter. I'm applying that rename to the year, month and day adapters here, including the one built in updateDayWheel. The unit strings 年, 月 and 日 stay as they are.

The adapter constructors stay unchanged: the year range from currentYear2 to currentYear, and 1 to 12 and 1 to daysInMonth with "%02d". Cyclic settings and listener wiring stay too. One point needs care. SignupModBirthDay2Activity also renames the listener callbacks to onScrollingStarted and onScrollingFinished. I still need to check whether this file implements OnWheelChangedListener anywhere, and whether those overrides must be renamed for it to compile.

Other places that use the old names need a project-wide search. There is no behaviour to add, so the check is that the project builds. On the screen itself, the header should sit below the status bar with dark icons. The three wheels should show their suffixes and zero-padded month and day values. The day wheel should still resize when the month changes, for example 28 or 29 days for February.